The registration form turns down valid email addresses whose top-level domain is longer than four letters, such as .museum or .travel, so those users cannot register. Separately, if building the registration query fails partway, the half-built query is still saved and sent.

The email check requires a top-level domain of `[A-Za-z]{2,4}`, so anything over four letters fails validation. That limit no longer matches real domains. I'm changing the upper bound to open-ended, `{2,}`, and keeping the two-letter minimum. I'm not tightening the local-part or host rules, because this is about false rejections. A test should accept an address with a long TLD, keep rejecting a one-letter TLD, and still accept ordinary .com addresses.

In the query builder, the catch block prints the stack trace and then falls through to the step that saves the query before it is processed. A query missing fields, optIn for example, would be stored and sent. Returning from the catch stops that. The user gets no feedback in that case, which probably still needs a look.